On the service product detail screen, pressing buy silently puts the app's session token on the system clipboard, overwriting whatever the user had copied. That is an unwanted side effect of a purchase button. Buying should only check the selected spec and go on to order confirmation, with the clipboard left untouched. The buyer flow on this screen (product info, the spec choice a price range requires, buying, collecting, sharing, chatting with staff, opening the agent) also has no test coverage. It needs a test that pins this behaviour, including the clipboard.

In AgentServiceDetailActivity, the addorder click handler first calls Tools.CopyToClipboard with the value of Tools.getYiZhengParam(..., "token"). Only then does it build entityList and check whether tradePrice is empty, showing "请选择商品规格" if it is. So every tap on buy copies the token, even a tap that only ends in the spec prompt. Nothing later in the buy flow reads the clipboard, as far as I can tell. It reads like a leftover debugging aid. The fix is to delete that one call and leave the spec check and the navigation to ComfirmOrderActivity as they are.

I also want this screen covered from the buyer's side, and that test is what will hold the fix in place. In ListingsTest I'll log in as a buyer and start the chat service. Then I'll open AgentServiceDetailActivity with product_id "1", the way a row of the agent's product list does, and wait for tradeCompanyName to load. The seeded product has a price range shown as "600-2000". Tapping buy before choosing a spec must raise the spec toast. Then I pick the second spec row in the dialog and confirm. selectStandards should read "已选规格：年度", and buying again should start ComfirmOrderActivity with a PayProductEntity whose spec_id is "1_2" and whose price is "2000.00". Right after that I assert that the ClipboardManager has no primary clip. That is the regression check for the removed call. Robolectric starts each test with an empty clipboard, so the assertion is meaningful.

The rest of the flow goes in the same test, since the setup is expensive. Tapping SerivceCheckBox should produce one product collection (kind "2") for target "1" and the "收藏成功" toast. The share dialog's QQ entry should report "分享失败" under the test environment. The chat button opens a staff list whose first row's message icon starts RecyclerViewChatActivity with toUserid "1". The logo should start AgentDetailActvity with service_id "1".

The dialog helper needs work for this. At present it runs executePendingTransactions, advances the clock by 100, looks up the "donateSuccessDialog" fragment, and asserts it exists. This screen opens dialogs after network callbacks, such as loading specs and loading staff with online state from the chat server. A fixed advance is therefore a race: the fragment may not be added yet, or its dialog may not be showing. I'll change the helper to poll with Stubs.waitFor. Each round it will execute pending transactions, look up the fragment, and succeed only when the fragment's dialog is non-null and isShowing(). Polling on "showing" rather than "fragment exists" also covers the window where the fragment is added but onCreateDialog hasn't run.

One edge case: I call dialog(p) twice in a row for the spec dialog, once for the rows and once for the confirm button. Polling returns the same live dialog both times, which is fine. After confirming, the spec dialog is dismissed. The later share and chat dialogs reuse the same tag, so the isShowing check stops a stale, dismissed dialog from being returned. The existing tests that use dialog() should behave the same or better, but they still need a run to make sure none relied on the fixed advance.

Besides the import of AgentServiceDetailActivity in the test, the fixtures have to supply product "1" with two specs, category "代理记账", zero sales, and two staff. Those probably live in the test server stubs and need a look to confirm the values match what I assert.